The floor content view no longer builds against the collaborators it uses. Those collaborators have moved or been renamed: the floor adapter, the floor list widget, the presenter that fetches floor pages, the floor and cell helper types, and the page-listener contract. The page contract now also asks each page whether it has loaded, and the view has no answer to that. The view should compile again and keep behaving as it does now: loading, scrolling, focus routing, empty checks and event dispatch. It should also report itself as loaded whenever it is not empty, because the tab page machinery depends on this view.

Today this view drives its floor list through calls named `k`, `e0` and `m1`, and it is unclear what those names stand for. From how they are used, they add the item decoration, map a child view to its adapter position, and scroll to a position. It talks to the adapter through `getFloorCount`, `getFloorCollection`, `getFloorType`, `refreshFloors`, `setFocusActive`, `dispatchEvent` and `dispatchScrollState`. It holds a `ContentPresenter` and asks it for pages with `queryFloors`. `FloorCell`, `PageVisibilityInterface` and `PlayableView` come from a `content` package. The collaborators have moved on: the adapter now exposes `dispatch` and `onScrollStateChanged`, and the helper types live under `cell` and `widget`. So the view is out of step, and it also lacks the loaded check the page contract now declares.

The fix I want is to repoint the calls, not to add shims. The adapter is a RecyclerView adapter, so the floor count becomes `getItemCount`, the floor type becomes `getItemViewType`, and the refresh becomes `notifyDataSetChanged`. The list calls become `addItemDecoration`, `getChildAdapterPosition` and `scrollToPosition`. These standard names say what happens, and I expect them to do what the old calls did. I could keep small wrappers under the old names on the adapter, but that would leave two names for the same operation, so I'll call the real methods directly. The collection lookup moves to `getFloor2`. That name is unclear, but it is what the adapter now offers for the `FloorCollection` at a position, so I'll use it as is.

The presenter is now typed as `PlayCallback`, with `onPlayResult` taking the same five arguments `queryFloors` took: tab code, page index, bind callback, measurer and background flag. The default is still `new TabContentPresenter()`, and `setContentPresenter` takes the new type. Several other calls follow the same pattern with the behaviour kept as it is. The focus check that `isNextFocusUpEmpty` used to do becomes the `onTabViewFocused` override. `FloorView.getScaledGap` replaces `getRecommendSpacing` for spacing. `VideoListFloorView.sendRequest` replaces `refresh` when the first floor is a video list. `setHighlighted` replaces `setFocusActive`.

For the new contract method, `isLoaded` returns the negation of `isFloorEmpty`. The `@Override` marker moves to `isLoaded`, because `isFloorEmpty` apparently stops being part of the interface. I'll keep `isFloorEmpty` public because it still has its own uses here. Its rule stays the same: the view is empty when the list is null, or when the smaller of the child count and the item count is zero. So the view counts as loaded only when floors are both laid out and present in the adapter. The old doc comment about emptiness will end up sitting just above the new `isLoaded` comment, and I should tidy that so it stays with `isFloorEmpty`.

There are edge cases where positions are compared. In `isLastFloorFocused`, the last floor counts only when the selected position equals the item count minus one. In `shouldShowTopForFocus`, the first floor is the one whose adapter position is at most zero, and that also covers the -1 that `getChildAdapterPosition` returns for a detached child. The floor lookup still falls back to null when the collection or its floor list is null or empty.

A test should check a few things. `isLoaded` should be false with no children or an empty adapter, and true once both are non-zero. Resuming with zero items should reset the page index and load the first page, while items with no children should only rebind. `dispatch` should reach the adapter's listeners. Scroll-state changes should be forwarded. The last-floor check should hold only at the final adapter index.